The base controller no longer builds against the reworked injection helpers. Its inject-delegated dependencies (navigatorFactory, drawerController, popupRouter) and the injection call should follow the current form, so every controller built on it compiles and keeps working.

Today the base controller declares navigatorFactory, drawerController and popupRouter as var with a private setter, each delegated to inject with a receiver-style lambda. In onContextAvailable it calls performInjection with the controller passed twice, plus injectionContext(). The injection helpers now take only the target and the context, so the duplicate argument goes. The delegate is probably read-only now, which means var with a setter no longer fits. Nothing ever assigned these properties, so making them val matches how they are used. The rule that they must not be read before onContextAvailable stays.

Subclasses need matching updates. Their inject lambdas drop `it` and use the receiver instead. Their injectionContext overrides return the nullable type declared here. Their own var injected fields become val. A few other call sites change too: navigators are pushed through the navigator itself, the token is read as a property, and the settings component arguments are renamed. A test should check that each injected property resolves once onContextAvailable has run, and that a null injection context is handled.